The WebSocket client decodes each binary frame into a holder type tied to the response unpacker, `ResponseUnpacker.RawResponse`. The rest of the networking layer is moving to one shared representation of a received packet, the header plus a decoder positioned at its body. The WebSocket path should produce that same holder, so every transport hands packets on in one common form.

Today `unpackResponse` wraps the frame bytes in a `PacketDecoder`, reads one packet header from the start, logs it, and returns a `ResponseUnpacker.RawResponse` whose `packet` and `decoder` fields are set. Any bytes after that packet stay in the decoder. The caller in the binary `onMessage` branch logs that object and works out the status from it. `Response.Wrapper` is now the holder shared across transports: the new packer interface's `unpack` returns it, and so does the QUIC codec. It has the same two public fields, `packet` and `decoder`. So the simplest fix is to change the declared type in both the method and its caller and leave the decoding logic alone.

I'm not adding an adapter that turns `RawResponse` into the wrapper, because that would keep two parallel types alive. The log text changes, since `Response.Wrapper.toString` prints "Response.Wrapper{…}". I should look for other uses of `RawResponse` before removing it. A test should check that a frame with a header and body comes back with the right service id, and that the decoder reads the body fields that follow.